The Weex user-info module stays alive after its page's activity is destroyed. The login-status listener registered with the shared user-info provider keeps a strong hold on it and can still fire the JS callback. Destroyed pages should be released and should stop receiving login-status updates.

Right now addLoginStatusChangeCallback looks up the UserInfoProvider through ARouter and registers a lambda that reads userInfoCallback and calls getUserInfoMap. That lambda implicitly captures this. The provider probably outlives any single Weex page, so every UserInfoModule instance, and through it the instance's context, stays reachable for as long as the provider keeps its callback list. After the page goes away, a login change still calls invokeAndKeepAlive on a dead JS callback.

The ideal fix is to unregister from the provider. I don't know whether UserInfoProvider offers a removal method, so I'm keeping the change inside this file. I'll have the lambda hold only a WeakReference to the module and null-check it before use. I'll also override onActivityDestroy, calling super first, to clear userInfoCallback, so a module not yet collected stops invoking JS. The small lambda itself stays registered on the provider. That leak is minor, and adding a remove API later would clean it up. A test should check two things: after onActivityDestroy, a login-status change doesn't invoke the callback; and the module can be garbage-collected while the provider still holds the listener.